The main activity has naming and small-style problems that make it harder to read. The field holding the level values from the level_array resource is called `integer`, which says nothing about what it holds. Both adapter setups build a holder in a temporary local only to return it. The WeChat login handler calls `MyApplication.getInstance()` and discards the result before the real call. Clean these up so the names and code reflect their purpose, with no change in behaviour, as part of a wider readability pass over the app.

In MainActivity the `int[]` field named `integer` is filled in `initData()` from `getResources().getIntArray(R.array.level_array)`. Its one other use is in the title adapter's click handler, where `SpUtils.saveLevel(MainActivity.this, integer[pos])` stores the level for the tapped tab. The name tells a reader neither that these are levels nor that the array is indexed by tab position. I'll rename it to `levelArray`, which matches the resource it comes from. I still need to search the rest of the class for other uses before I rename, because a missed one will not compile. Nothing in this cleanup changes the indexing or the bounds, so the tab-to-level mapping stays the same.

While in the file I'll also fix two other small things. In `setViewHolder` for `adapter` and `adapterChapter`, I'll return `new Holder(view)` and `new HolderChapter(view)` directly instead of going through a local variable. ExamFragment already uses that form. In the WeChat login click handler, the lone `MyApplication.getInstance();` statement does nothing with its return value. The next line calls the static `MyApplication.getWxApi()`, so the bare call looks like leftover code. I want to check that `getInstance()` has no side effect that `getWxApi()` depends on before I remove it. If it does create state that matters, I should keep that dependency explicit rather than drop it.

The same pass covers other files with the same kind of renames: `errer`, `drawabley`, a password local called `phone`, and locals in ErrorFragment that shadow the `pos` field. None of these changes should alter behaviour. The check that matters is that the project builds and that tapping a level tab still saves the same value through `SpUtils.saveLevel`. A quick manual run of tab selection and of WeChat login would confirm nothing regressed.